The request-logging interceptor is hard to read because its constructor parameter, method parameters and locals carry generic names like paramHttpRequest, localLogHelper, bool and str. Give them meaningful names so the logging path is easy to follow. Behavior must not change.

RequestUrlInterceptor holds a ClientHost owner. In process it reads owner.logger, and if the logger is non-null and LogHelper.isLoggable returns true for it, it checks whether the request is an HttpUriRequest. If so, it builds a string with ClientHost.requestUrl and prints it through LogHelper.println. The logic is fine. The problem is the names: paramClientHost, paramHttpRequest, paramHttpContext, localLogHelper, bool and str say nothing about what they hold.

I'll rename them to owner, request, context, logger and url. The bool temporary is used only once, so I'll fold the isLoggable call straight into the if condition. The nesting, the null check, the instanceof guard and the call order all stay as they are, and so does the observable behavior. Other files get the same kind of cleanup. No test should notice a difference. Any existing test would still only need to confirm that the URL is printed when the logger is present and loggable, and that nothing is printed otherwise.